String and LiveData helpers are imported from several scattered packages. StringUtils comes from app.results, util, or strings, and observeIgnoringChanges comes from livedata or extensions. Callers use a mix of null-or-empty checks. We want every consumer, starting with the secure messaging launch screen AlroLiaActivity, to use the single consolidated helpers. Behaviour must stay the same, so there is one place to maintain.

AlroLiaActivity imports observeIgnoringChanges from livedata and StringUtils from app.results. It then checks the status message from the returned extras with StringUtils.isNullOrEmpty before posting it to viewModel.events.statusEvent. Other screens in this effort import the same helpers from app.results, util, strings, or extensions. The goal is to point everyone at util.lang.StringUtils and app.extensions.observeIgnoringChanges and drop the duplicates. In util.lang the emptiness check is called isEmpty, so the call site becomes isEmpty(message).

The thing I must confirm is that util.lang.StringUtils.isEmpty treats null as empty, exactly like isNullOrEmpty. Otherwise a missing message could post an empty status event. The message comes from StatusMessageExtras and may be null. The feed button, the dropdown and EditAccountViewModel make the same swap.

CellImageProvider swaps isInvalidFormat for isEmpty, which is not obviously equivalent and needs a separate look. A test should cover RESULT_OK with a null message, an empty message and a real message, and confirm only the last one emits a status event.